PhoneEditViewModel, along with many other view models, interactors and repositories, refers to framework types and annotations by unclear short names like k0_2, w7.a_2 and l9.a_2. Nobody reading the code can tell which library type each one means. I want these classes to use the real names (LiveData holder, Hilt view-model marker, inject annotation) so the code is readable and builds against the actual libraries.

Right now PhoneEditViewModel imports androidx.lifecycle.k0_2 and uses it for viewState. It also marks the class with @w7.a_2 and its constructor with @l9.a_2. From how these are used, k0_2 here is plainly the mutable LiveData holder, w7.a_2 is Hilt's view-model annotation and l9.a_2 is the inject annotation. The sibling view models use the same pair, so I am fixing them all the same way: @dagger.hilt.android.lifecycle.HiltViewModel, @javax.inject.Inject and MutableLiveData. The same short name means different things in different places. In the RxJava imports elsewhere, k0_2 stands for Single, so I have to decide each case by what the code does there, not by the name.

Behaviour stays the same. The class and constructor annotations and the viewState declaration only get new names. Other odd names still in the code, such as the Rx operators Z0 and E0 and disposables::b, need a separate look. A build check is the real test: Hilt must still produce the factory for PhoneEditViewModel, and observers of viewState must still compile.